Poster images in the movie adapter, and in the other list and detail screens, load through an image helper whose calls are cryptic one-letter methods. No one can read or maintain these calls. Image loading should use the standard Glide API everywhere, with the same visible behaviour.

MovieAdapter binds each poster with i_2.b(context).a(imageUrl).a(movieViewHolder.poster). That chain is unclear, and the other adapters repeat the same pattern. CastMiniController uses an i_2.a(activity) variant, and GenreItemAdapter calls i_2.a(view) when a view is recycled. The chain reads like a builder: take a context, set a URL, then set a target view. So I'll map it onto Glide.with(context).load(imageUrl).into(view). The recycle call maps onto Glide.clear(view). I'd rather do this than wrap the helper again, because Glide's names explain themselves and every caller already passes exactly context, URL and ImageView.

In this file only the import and the binding call need to change. Margins, title and source text stay as they are. Glide has to be a declared dependency, which probably still needs checking in the build file. The other call sites must move over together, including the logging calls being switched to Timber, so that nothing still depends on the old classes.

To test, bind a movie and check that the poster view gets the image for its icon URL. A row that is recycled and rebound should show the new poster, not the old one.